The home screen's "创建HTML应用" entry point is a large extended floating action button. It takes up space over the content and does not sit with the other top-bar actions (help, about). The create action should become a compact add icon in the top app bar, and it must stay reachable from tests and accessibility by the same label.

Right now `HomeScreen` puts an `ExtendedFloatingActionButton` in the Scaffold's `floatingActionButton` slot. It has an Add icon with a null description and a visible `Text("创建HTML应用")`. I'm moving this into `TopAppBar.actions` as an `IconButton` placed before the AI help and About buttons. It will use `Icons.Default.Add` with "创建HTML应用" as its content description, the same pattern as the About button. Then I can drop the FAB slot and the `ExtendedFloatingActionButton` import. Navigation to `Screen.Create` stays the same.

With this move the label is no longer rendered as text, so `CreateHtmlAppTest` would fail to find it through `onNodeWithText(..., useUnmergedTree = true)`. The test has to switch to `onNodeWithContentDescription("创建HTML应用")`, which also needs a new import. A merged-tree lookup is enough, because the description sits on the icon inside the button. The rest of the test stays as it is. It should still confirm that clicking the action opens the create flow and that the picked HTML, CSS and JS end up inlined in the stored app. Any other tests that look up this label as text probably need the same update and still need a look.